The product list loader still uses old type names. It uses one for the entries it tallies per product and another for the rows it returns. Elsewhere the code has moved to new names for these types, so the loader no longer lines up. The loader should use the current types for both, and the product rows and bonus counts it produces should stay the same.

Right now the loader walks list1 and casts each element to ShipmentBonusRequest. It reads productId into a Long key and tallies a count per product in a HashMap, starting from i when a product has no entry yet. It then emits one StockRow per product carrying id, name, spec, category, unit, totalQty, inSelection and bonusQty. A product with no matching entry gets 0, since i stays 0. The related code is being renamed around it, for example BatchPick to Selection and primary/fallback maps to byClinic/global. The elements of list1 are probably order lines now, so the old cast would fail at runtime or not build at all.

I'll cast to OrderLine and build PickerRow. I won't convert back to the old request type, because the loop only needs productId. I still need to confirm that OrderLine exposes productId and that PickerRow's constructor takes the same eight arguments in the same order. Callers of the returned list also need checking. A test should pin down that the per-product tally is unchanged and that a product absent from list1 gets bonusQty 0.